The tests for the lie detector activity and view open the detector's shared preferences with a bare 0 as the mode argument. That magic number hides the intent. The wanted outcome is for the test setup to state explicitly that the preferences are private, so readers don't have to remember what 0 means.

Both test classes, LieActivityTest and LieViewTest, build a prefs field by calling app.getSharedPreferences(DetectorPrefs.NAME, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability and lint-style clarity: a raw integer hides which file mode is meant and looks like a possible mistake. I'll swap in the named constant, which keeps the behaviour identical. I don't need a new helper or a shared prefs fixture for a one-argument cleanup.

LieViewTest already imports android.content.Context for VIBRATOR_SERVICE, so it needs no new import. The activity test does not import Context yet, so I add android.content.Context there. No test assertions depend on the mode. The existing tests should pass unchanged, which confirms the edit is purely cosmetic. The production code's own getSharedPreferences calls could probably get the same treatment, but that still needs a look.